The profile screen still relies on the old standalone theming and loading-indicator components. It also reads logout flags that no longer match the profile view model's logout state. The screen should be themed through the app's shared Elevate theme, with the page's colour map applied on top of the current colours. It should show the shared placeholder while logout runs and navigate away exactly once when logout succeeds. This keeps the profile feature consistent with the rest of the app and lets it compile against the updated view model.

Right now ProfileScreen reads LocalPageColorsResolver, resolves page.colorsMap through it and wraps everything in PageTheme. It draws components.LoadingIndicator on top of the settings while logoutState.isLoading is true. A LaunchedEffect keyed on logoutState.isLoggedOut calls onLogoutSuccess. The logout coroutine now calls logout.logout() instead of going through preferences, and it sets isLogoutSuccess and isError rather than isLoggedOut and error. The screen therefore has to key its effect on isLogoutSuccess. Otherwise it stops compiling, or, if some old field lingered, it would never navigate.

For theming I want ElevateTheme with colors = ElevateTheme.colors.withColorsMap(page.colorsMap). That layers the page's map over whatever theme is already active, so a separate resolver local is no longer needed and the imports for it go. The loading overlay becomes PlaceholderContent from app.compose.row, still drawn after the Column in the same Box so it sits on top. Keying the LaunchedEffect on the flag keeps onLogoutSuccess to a single call when the flag turns true, not one per recomposition. The view model test should check that a successful logout sets isLogoutSuccess with isLoading cleared, and that a failing one sets isError with isLoading cleared. It should also cover the language and Wi-Fi-only preference behaviour.